When an installment in the ATM subscriptions screen has no description, its fallback label ("instalment X of Y") counts from zero. The first installment reads as 0 of N, and the last never reaches N. Users expect numbering that starts at 1, so the labels should read 1 of N through N of N.

In both places where AtmSubscriptionsFragment builds installment items (the plain charge icon and the one tinted with dsColorUto), the fallback subtitle takes intstalmentNumber from instalments.installments?.indexOf(it). That is a 0-based position in the whole list. It is then placed into atm_instalment_xy next to the size of that same list, so the label runs from 0 to size−1. The comment above it even states the counting starts from 0, which is the behaviour we want to drop.

I'll add one to the index through the nullable chain, using ?.plus(1), so a null list still gives null, just as it does now. One catch: if indexOf ever returned −1, adding one would give 0. That can only happen if the item is not in the list, which seems unlikely because the item probably comes from iterating that same list. Both call sites need the change, and the comment should say "from 1". A test should check that the first and last installments show 1/N and N/N, and that a present description still takes priority over the fallback.